When no H5 translation resources are loaded, the device panel's web page still asks the native side for its online language through the `page.onlineLanguage` bridge call. It should always get an answer, an empty JSON object in this case, and never an error or silence. Otherwise the page can stall or break on devices that have no translation pack.

The panel test already drives the web bridge through `web.ask`. It covers `device.getProperties`, `request.fetchOwnServer` and the full-screen video handoff. Nothing covers `page.onlineLanguage` when `TranslateUtil.getInstance().h5TranslateRes` is null. That is the state before any translation has been fetched, and the handler probably dereferences or serialises that field. If it throws or returns nothing, the page waits forever for its language. The handler still needs a look. The answer I want in that case is "{}", an empty object the page can parse.

In the test I set `h5TranslateRes` to null explicitly rather than depending on whatever earlier setup left there. That pins the edge case down. I assert that the first returned value's string form equals "{}", so a null, an exception, or an empty string would all fail. The check sits before the video step, and the orientation assertion stays as it is.